Loading a home screen page sometimes misbehaves because the page's widget items are laid out and handed to the view off the UI thread, while the load task is running. Items should reach the page on the UI thread, so a full page is delivered to the view in one go.

Right now ItemsLoadTask's run path queries the "Widgets" items for the page, converts each with DesktopUtils.toViewItem, and then constructs a TileLayoutManager and calls submitItems right there on whatever thread the task runs on. That layout step touches homeScreen.getGrid() and pushes items into the view, which probably must happen on the main thread. The database query can stay in the background. I post only the layout construction and submitItems via activity.runOnUiThread, capturing the already-built viewItems list. That way a full page is handed to the view at once. The ScreenIndexCondition built with requestId still travels with the manager, so a stale request can still be filtered.

In HomeScreenView, the free-cell count should treat a placeholder item whose isEmpty() is true as free, not only a null cell. A test should check that submitItems runs on the main looper and that empty items count as free cells.